AppUtils carries several duplicate entry points that only forward to another helper in the same object: runTask, getKoinMethodResult, viewModelOf, isConnected and isOnline. Callers pick among them arbitrarily, so the same check appears under different names, for example isOnline in the ringtone button handler. The goal is one name per operation, so call sites read consistently and the utility surface is smaller and clearer.

In AppUtils, runTask is identical to the runBlocking wrapper just above it. getKoinMethodResult returns getGlobalKoin(), viewModelOf forwards to getViewModel with the same arguments, and isConnected and isOnline both return isNetworkAvailable(context). None of them adds behaviour. I could mark them deprecated and keep them for a while. Since they are @JvmStatic helpers inside the app and not a published API, I'd rather delete them and move every caller onto the remaining name. Behaviour does not change: each caller ends up running the same code it reached through the forwarder.

The work that needs care is the call sites. ButtonClickListener calls AppUtils.isOnline four times, and each becomes isNetworkAvailable. RingtoneActivity.viewModelOf is a separate static on the activity, not the AppUtils forwarder, so it stays. I still have to search Java and Kotlin sources for runTask, getKoinMethodResult, AppUtils.viewModelOf and isConnected, because any reference left behind breaks the build. Some related renames in HomeActivity and its helpers, such as drawerOpened and tutorialShowing, happen in the same pass. A test is hardly needed beyond compiling. At most I'd pin down that isNetworkAvailable returns false for a null context or a missing active network, because every former isOnline caller now depends on it.